The share-configuration model used by the voice-play screen is named CommandShareInfo2. The name is unclear and says nothing about its purpose. It should be renamed so it reads as the voice-play share info, making the share flow easier to follow without any change in behaviour.

Right now the findCommonShareList endpoint in KeTangHttpApi, and the matching getShareConfig in BangApi, return an Observable of BaseModle wrapped around CommandShareInfo2. That class only holds txTitle and txContent. From there the type passes through VoicePlayModel and VoicePlayPresenter's ApiObserver into the VoicePlayShareView contract, and ends up in VoicePlayActivity.getShareInfo. The numbered, generic name hides that this is the share title and text for the voice-play screen. I'll rename the class itself to VoicePlayShareInfo. A typealias or wrapper would keep the old name alive, so it isn't worth it.

The fields keep their names, so JSON mapping into txTitle and txContent is unaffected. Every reference has to move together: both API interfaces, the model's Observer and its bindToLifecycle type argument, the presenter's onSuccess and onFailure overrides, the view interface, and the activity's imports and override. I'll search for any other use of CommandShareInfo2 before I finish. A build that compiles is the main check. A test could confirm that a response still fills txTitle and txContent.